After logging in, the client has nowhere to go: the screen only knows the login state. Players need to land on a menu listing the server's games after a login answer, and open a game's table list from there, so they can actually reach play.

Right now MainScreen's StateGame enum has only LOGIN, it builds only loginStage, and getStage falls through its default to loginStage for everything. The message handler is getting a login answer that carries the game list and a -5 tables reply, and it wants to set the state to MENU or ROOM and reach menuStage and roomStage on the screen. None of that exists here yet, so the screen has to grow two states and own two stages.

I'll add MENU and ROOM to the enum, construct MenuStage and RoomStage in the constructor next to loginStage and before setState(LOGIN), and expose them as public fields, because the handler and the shared top bar's back button reach through the screen. getStage gets explicit cases for the two new states while keeping default to loginStage, which leaves LOGIN unchanged. A test should log in, check that curState becomes MENU, tap a game, answer with tables and check ROOM, then confirm that back goes from ROOM to MENU.